Several KDoc and line comments in the popup classes run past the project's line-length limit, so the line-length check flags them and they read poorly in editors. Rewrap them to fit the limit without changing any wording or code.

In DownloadPopup, the KDoc on the appInfo lateinit and the KDoc on onShow() each have a line that is too long. The onShow() comment already wraps, but it breaks at the wrong word, so its first line still overflows. The same problem shows up in SettingsExitPopup's onShow() KDoc, in the inline comment in SettingPwdPopup's companion helper, and in two ConfirmPop KDocs. The text of every comment is correct. Only the line breaks are wrong, so I move the break a word or two earlier and leave the words untouched.

I keep each comment in its current style rather than turning KDoc into line comments or shortening the wording. That keeps the change purely about formatting, and the warnings about onCreate() and setGameInfo ordering stay exactly as written. No code, signature or behaviour changes, so there is nothing new to unit-test. What matters is that the line-length check passes across these files and the other popups I still need to go through.